The embedded server starts, but the application inside it cannot really run. Beans fail to find the settings values and the caches they expect in the naming context. The JMS resources are not reachable under the names the code uses. Remote clients cannot log in because no login realm is set up, and anonymous callers are not identified the way the security check expects. A fresh database has no accounts, so nobody can sign in at all.

The server should start ready for use: settings, caches and queues resolvable, remote logins checked against the accounts, and a new database holding a first administrator.

Right now the start-up sets the OpenEJB context factory and builds an embedded, ejbd-remotable container on 127.0.0.1. It then binds every key of the settings file directly at the root of the container's JNDI context, deploys the classes directory as an application, and opens the client-IP HTTP endpoint. Nothing else is prepared. The lookups that ServerConfiguration makes probably resolve under the openejb/local branch, not at the bare root, so the settings bound today are likely invisible to the beans. The cache lookups under Sono/cache and the jms lookups have nothing behind them at all.

I'll bind each setting under openejb/local/ plus its key. I'll bind a fresh DistributedMap for each of CommonHigh, CommonLow, PersonalLow and PersonalNormal under openejb/local/Sono/cache. For JMS, the container already registers the queues and factories under openejb/Resource/jms. Rather than rename every lookup in the beans, I'll walk that branch with listBindings and rebind each object under openejb/local/jms by the same name. Declaring the caches as container resources would be another route. Binding plain map instances is simpler and needs no resource adapter.

For remote logins, I'll point java.security.auth.login.config at a file given by a login.config setting, defaulting to ../conf/login.config. I'll also set the Default Security Service realm to SonoLogin. The default user becomes UNAUTHENTICATED, because SecurityIntercepter compares the caller principal's name with exactly that string. That check should also switch from String.valueOf on the principal to getName(), so that the comparison sees the bare name. I'll also disable the admin and ejbds services, since only plain ejbd is meant to listen.

The empty database needs first data. I'll add a seeding step and run it after the application is created, since the tables probably exist only once the deployment is done. It uses the unmanaged data source and does nothing unless ACCOUNT is empty, so later starts leave existing data alone. It creates the top tax department and an Admin account bound to the loopback address with the administration functions. It also creates a system account for login attempts, whose password comes from sono.login.attempt.password (default empty), and the offline first user. The offline client's LocalServiceLocator needs the same seeding, passing an empty password. EISInteractionFacadeBean's "ejblocal:" handler lookups also probably don't resolve in this container. They should move to java:global/sono names, with the bean name taken from the interface with Local stripped off.

Tests should check the following. A start against an empty database leaves the seeded accounts and role in place, and a second start adds no duplicates. Settings keys, the four caches and each jms binding resolve through the local names. An anonymous remote call is refused with NO_PERMISSION for methods outside the allowed list, while a login as Admin from loopback gets through.